The back-arrow icon in the font-size screen builds its path from a list typed as the opaque `o1.f_2`. Its tokens come from unclear factory calls such as `f_3`, `d_2`, `m_2`, `e_2` and `r_2`, and the close token is `b_2.c`. Nobody can tell from reading which path command each call stands for. The vector drawables parsed elsewhere in the project are moving to the standard Compose path-node types. This icon should use the same readable path commands, so that it matches the rest of the code and can be checked against its coordinates. Its drawn shape must not change.

Today the arrow is built on an `o1.d_2` builder named "Filled.ArrowBack" with a 24 by 24 size. The code fills an `ArrayList<o1.f_2>` with eleven tokens and passes them to `arrowBuilder.b` with a black brush. The comment says every absolute value stays inside 24. That claim is hard to trust when the factory names don't say whether a call is absolute or relative, or a line or a horizontal or vertical move.

Matching each factory against its arguments and against the usual back-arrow outline gives this reading. `f_3` is a move-to, `d_2` is an absolute horizontal-to, and `m_2` is a relative line-to. `e_2` is an absolute line-to, `r_2` is a relative vertical-to, and `b_2.c` is close. The negative arguments to `m_2` and `r_2` fit the relative reading. So the list type becomes `PathNode`, and each call becomes `PathNode.MoveTo`, `HorizontalTo`, `RelativeLineTo`, `LineTo`, `RelativeVerticalTo` or `Close`, with the same numbers in the same order. I keep every coordinate and the builder call as they are, so the geometry stays identical.

I map each token by hand rather than parsing a path string with `addPathNodes`, as the weather card code now does for XML path data. Explicit nodes keep each command visible and keep the comment about absolute values easy to check. A string would only hide the commands again.

`arrowBuilder.b` takes a list that is now `PathNode` rather than `o1.f_2`. Whether that compiles depends on how `o1.d_2.b` declares its parameter, and that still needs a look in the files changing alongside this one. The weather card change already passes `EmptyPath` and `addPathNodes` output where `sc.r_2.a` and `o1.o_2.a` used to go, which suggests the builder side is moving the same way. A test should draw the icon, or compare its path nodes, against the previous output to pin down that the shape is unchanged. It should in particular confirm that the relative tokens with negative values still land on the same points.